Resizing a box to the final output image only works by treating it as a text box. Any box held by the resizable-box panel should be sizable without knowing its concrete kind. Other box-based filters can then scale boxes to the output image the same way.

When the image is rendered, the loop walks `objectVector` from last to first. It casts each element to `TextBox` just to call `setHeight` and `setWidth` with `bi`'s dimensions, then casts again to call `prepareTextDrawing(g, true)` and `drawText(g)`. The size setters are not text-specific, but as things stand they are only reachable through the `TextBox` type. So any other panel built on `MultipleResizableBoxPanel` would have to know the concrete box class to resize it.

I plan to declare width and height setters on the general box type that `objectVector` holds, in the other files. Here I then drop the cast for those two calls. I keep the casts for `prepareTextDrawing` and `drawText`, because those really are text behaviour. Narrowing `objectVector` to `TextBox` would also remove the casts, but it would tie the shared panel to text boxes, which is the opposite of what I want. One thing to watch is that `TextBox`'s own setters must still run, overriding or implementing the base declarations, so that resizing a text box does exactly what it does now. A test should render text into an output image larger than the preview and check that placement follows the final size. It should also check that calling the setters through the base type reaches the `TextBox` behaviour.